The interstitial ad manager's 13-second task is named and documented as a "retry", but it never retries anything. When it fires, it just gives up waiting on the preload and tells the caller the ad flow is finished. The failure callback's doc comment also mentions a retry path that does not exist. This misleads anyone reading or changing the ad timing logic into thinking a failed or slow load is attempted again. The naming and comments across the manager, the load callback and the timeout task should describe what actually happens, with no change in behaviour.

When loadInterstitial starts a load, InterstitialAdManager sets retryScheduled and posts retryRunnable, an AdTimeoutTask of kind 1, with a delay of 13000 ms. When that task runs, it returns early if the flag is already clear. Otherwise it clears the flag and calls adCallback.onAdFinished(true). Nothing in that path requests another ad, so this is a deadline for the preload, not a retry. The flag and runnable are also cleared in two other places. The failure branch in AdLoadCallback clears them so the timeout cannot fire after a failure. showPendingAd clears them so the timeout cannot trigger a second show. On a successful load, AdLoadCallback checks the flag to decide whether someone is still waiting and the ad should be shown right away. Every one of these uses reads as "a timeout is pending", which is why the current name misleads.

I am renaming the pair to preloadTimeoutScheduled and preloadTimeoutRunnable. I am not changing how they are wired, because the wiring is correct and only the vocabulary is wrong. The name makes clear that kind 1 is the preload counterpart of the kind 0 timeout, which guards the 5 s load in showInterstitialOrRun. The rename has to reach every reader and writer in all three classes. That covers the success and failure branches of AdLoadCallback and the kind 1 branch of AdTimeoutTask. It also covers the comments: the class doc for AdLoadCallback should say the kind that is not 0 has a 13 s timeout instead of pointing at a retry path. Any other references in the project still need a search, since a stale name would fail to compile.

Because behaviour must not change, tests should pin it down around the rename. After a preload is started and 13 s pass with no result, onAdFinished(true) is called exactly once and the flag ends up clear. A load failure before the deadline cancels the pending task. A successful load while the flag is set shows the ad and cancels the task, so it never fires afterwards.